ChatFragment finds its layout and views by raw integer resource numbers. These break without warning whenever resources are added or reordered, and they are unreadable. The fragment should refer to its layout, full-height background and call button by resource name.

Today getLayoutId returns a bare integer, and initView calls findViewById with two more bare integers: one view is stretched to ScreenUtils.getScreenHeight and the other gets a CallClickListener(9). Resource ids are reassigned at build time, so any change to the resource set can make these numbers point to the wrong layout or view. The failure would show up as a null view or a ClassCastException at runtime, not as a compile error. I'll use R.layout.fragment_chat, R.id.full_height_bg and R.id.chat_call_button, which means importing com.cyvarix.app.R. The same literal-to-R conversion is happening across the other fragments and activities, so the names should stay consistent with them. Sharing full_height_bg with MyFragment makes sense.

I still need to confirm that the layout actually declares both ids under those names. A test should inflate the fragment and check that the background view gets screen height. It should also check that clicking the call button reaches CallClickListener.